In the cookie-viewing flow of MainActivity, the fallback variable that holds the "no cookies found" message is named `cookies2`. The name suggests a second set of cookies rather than a placeholder message, which misleads readers. I want it renamed to describe what it holds, with no change in behavior.

When cookies are present, this block starts the `Cookies` activity with the cookie text and logs it. In two fallback branches it instead loads `R.string.no_cookies_found` into a local called `cookies2` and passes that as the "text" extra. One branch is the else of the inner check and the other is the else of the outer check. The name reads like a second copy of the cookie data, when it actually holds the user-facing "nothing found" message. I'm renaming it to `noCookiesText` in both branches.

I could also merge the two duplicated fallback branches or pull out a helper. That would reshape the control flow, though, and I want a pure rename that is trivially reviewable. Each local is scoped to its own branch, so the same new name in both cannot collide. The intent extra key "text" stays as it is, so `Cookies` needs no change. Nothing else references the old name. Behavior is unchanged, so the existing behavior needs no new test, though a quick check that the "no cookies" message still shows is worthwhile.